The physics entities reach the Box2D world through an accessor called getWorld2(), and the name says nothing about what it returns. The trailing "2" hints at a second or alternate world that does not exist, so readers of CarPhysics, WheelPhysics, WheelieBike, SuspensionRig and AbstractAxle have to look it up before they can trust a createBody or createJoint call. We want the accessor to have a clear, descriptive name, getPhysicsWorld(), with every caller across the physics entities updated to use it. Behaviour must not change at all.

Every PhysicsEntity subclass creates and destroys its bodies and joints through getWorld2(). CarPhysics uses it for the chassis body, the three aero sensor bodies and their weld joints, and for the destroyBodies call at the start of rebuilding from a config. WheelPhysics, WheelieBike, SuspensionRig and AbstractAxle follow the same pattern, and WheelieBike also uses it when it tears down its revolute and weld joints after the reaction-force check. The method itself is fine. The problem is its name: the "2" suffix suggests there are two worlds, and that invites doubt about whether these bodies end up in the same simulation.

I'll rename the accessor to getPhysicsWorld() and update every call site. I could add the new name and keep getWorld2() as a deprecated delegate, but that leaves two names for one thing, which is the confusion I am removing. The accessor is almost certainly confined to the PhysicsEntity hierarchy, so a clean rename is simpler. I still need to check the whole project, and any subclass not touched here, for remaining getWorld2 references or for overrides, because an override under the old name would quietly stop overriding after the rename. If it turns out a field or a second world really does back the "2", I should look at that before renaming, but the call sites treat it as the one world.

Nothing else should move. In CarPhysics, the group index -3 filter, the sensor radius, the order of the localFront, localRear and localCenter anchors, the bullet flag and the user data all stay exactly as they are. The single mechanical edge case is AbstractAxle.build, which stores the world in a local World variable before passing it to destroyBodies. That still works once the right-hand side uses the new name.

Testing is mostly compilation: the project has to build with no references to the old name left. Beyond that, an existing or quick test should build a car from a CarConfig and check that the body and joint counts in the world are the same as before. It should also call the build twice and confirm that destroyBodies still clears the earlier bodies, so repeated builds don't leave orphans.